The network diagnostic from sync keeps firing on every failed sync after the network state changes once, instead of only when the state actually flips. Its remembered online/offline state also ignores successful syncs. The diagnostic log should record real transitions only, so it stays readable.

Today, when a sync finishes without error, `SyncService` sets `lastSyncSuccess` to 1 and logs success, but leaves `networkStatusOnline` untouched. When a sync reports an error, it works out a `newNetworkStatus`. If a previous status exists (probably a null check, which I still need to confirm), it compares the two with `equals` and logs a `DIAGNOSTICS_NETWORK` event when they differ. The field is only assigned in the else branch, so after the first real change the stored value never moves. Every later failed sync sees the same mismatch and logs "Network up: …" again.

My fix is to assign `newNetworkStatus` to `networkStatusOnline` right after logging the diagnostic. I also set the field to true on a successful sync, since a completed sync means the network was reachable. That way, the next offline failure counts as a real change. Tests should check three things. Two failed syncs in a row with the network down produce one diagnostic. A success followed by a failure with the network down logs again. Unchanged status logs nothing.